The profile's "Profile and documents" list goes stale. If I open another screen from it, or leave the app, and a document is added, changed or removed meanwhile, the list still shows the old set when I come back. I have to leave the profile and reopen it to see the change. The profile should read the documents again each time it comes back to the foreground. Separately, in the notification settings, once notifications are allowed in answer to the "Turn on" request, the "Turn on" row should go away rather than keep offering to turn them on.

Today `ProfilePresenter` loads the documents through `subscribeToDocumentsUseCase` while it is being set up, next to work like `promoBannersProducer.load()`, and it does not read them again after that. The documents section is only as fresh as that first read. When the user opens an adding screen (`AddingActivity`, `ProfileCommonDocumentActivity`) or a car's card and returns, the presenter attaches the view again but shows whatever it already had. Anything that changed on the backend in between stays out of sight until the profile is built from scratch.

Hooking each screen's result would cover only the screens the profile launches itself, and each of them would have to remember to report back. A document can also change through a route the profile knows nothing about. The broader fix is to refresh whenever the view attaches. I will override `attachView(view: ProfileView?)` in `ProfilePresenter`, call `subscribeToDocumentsUseCase.refresh()`, and then hand off to `super.attachView(view)`. Starting the refresh before the super call means the new read is already under way when the view is re-bound, and the subscription should deliver the fresh list to it. I still need to check that `refresh()` re-emits to the existing subscription rather than opening a second one, so repeated returns do not pile up subscribers.

There are edge cases. The first attach now also triggers a refresh, which probably means one extra read at startup on top of the initial load. That costs a little but is harmless, and I will accept it rather than track whether this attach is the first one. A removed document has to disappear too, not only new ones appear, and that depends on the use case replacing the list rather than merging into it. That is worth a look.

The tests need a way to take the profile activity through a real lifecycle. So `profileMenu()` in `ProfileScreensTest` will return the `ActivityController` from `startedController()` instead of a bare `Activity`. Existing tests call `.get()` where they need the activity. The new test opens "Profile and documents" and then appends a document to `backend.documents` with id 9000, type "inn" and number "500100732259". It then drives the controller through pause, stop, restart and resume, settles with `Start.settle()`, and asserts that a text containing "500100732259" is on screen. Without the refresh the number never appears, so the test pins the behaviour down.

For the settings test, the dialog flow already asks for `POST_NOTIFICATIONS` and closes its dialog on the answer. I also want it to pin down that the "Turn on" row goes away once notifications end up enabled. To make that meaningful, the test first shadows the application's `NotificationManager` and sets notifications disabled, so the row is really there to tap. It flips them to enabled before calling `onRequestPermissionsResult` with a grant, and after settling it checks both that no dialog is shown and that "Turn on" is no longer among the screen's texts.

I still need to confirm that the settings screen re-checks the notification state after the permission answer, rather than only on creation. If it does not, that screen needs the same kind of re-read as the profile, and the new assertion will fail until it gets one.